When the profile edit field goes over 30 characters, the app restores the previous text and shows a warning. The cursor then lands one character before the end instead of after the last character. The cursor should sit at the end of the restored text. Separately, removing the visibility observer should match the lifecycle owner it was registered with.

In the text watcher, when the input grows past 30 characters, the code resets the EditText to previousText and calls setSelection(previousText.length() - 1). That puts the caret before the last character. The existing comment admits that for empty previous text the index becomes -1 and the exception is swallowed. The right position is previousText.length(), which is valid even for an empty string. I'm keeping the surrounding IndexOutOfBoundsException catch as a harmless guard. A test should check that after an over-length entry the text is restored, the selection equals its length, and the 30-character alert still appears.

In applyVisibility, liveData.removeObservers(this) uses the fragment as owner. The observer is probably registered with getViewLifecycleOwner(), and I need to check the registration site. If it is, the removal matches no observer and leaves it attached. Passing getViewLifecycleOwner() makes the removal actually detach it after the first non-null result.